The simulation info dialog names its local entity variables "temp" in three places: the loop that builds the combo names, the selection listener, and the initial fill of the fields. The name hides what the variable holds and makes the code harder to read. The wanted outcome is a clear, descriptive name for these locals, as part of a wider naming cleanup. Behaviour stays exactly as it is.

In the SimInfoDialog constructor, each entry of entity_vector is cast to IDEF3_Entity and held in a local called temp. This happens three times. The loop collects get_object().get_name() into entityNameVector. The combo listener looks up the selected index and fills ProcessTimeField and ResourceRuleField from get_process_time() and get_resource_rule(). After the listener is registered, element 0 is read to fill the same fields. I am renaming all three to entity, which says what the value is. The same kind of rename is going on elsewhere: AI becomes element, fedTable becomes table, id becomes dialog, and xlinkServlet becomes hex_query.

I checked for clashes. Each entity sits in its own scope: the loop body, the anonymous listener method, and the constructor body after the listener. The listener declares its local inside its own method, so the later declaration in the constructor never collides with it, just as temp did not. This stays a pure rename. I am not adding a guard for an empty vector, even though get(0) throws on one, as the comment already says. I am not touching the index assumption either. Since nothing observable changes, no new test is needed. The class just has to compile, and the dialog should still show the first entity's process time and resource rule on open and update them on selection.